Leaderboard load keys whose language code ends in an underscore, such as "e_" or "ptbr_", should not break parsing. They should be reported as an unknown language, shown as "?". A well-formed code like "pt_BR" must keep working, and a malformed key should not crash the leaderboard display.

When `LoadKey` checks a language code, it finds the separator and checks that the part before it is lower case. It then takes the two characters after the separator with `substring(separatorIndex + 1, separatorIndex + 3)`. When the underscore is the last character, as in "e_", that end index runs past the string and `substring` throws. Any load key with such a language code probably fails to parse at all, when it should just be marked unrecognised. The same happens when only one character follows the underscore.

The smallest fix is to clamp the end index with `Math.min(separatorIndex + 3, length)`. The existing check that `minorString.length() == 2` and is upper case then rejects the short piece, and `ok` stays false. I prefer this to adding a separate bounds check before the substring, because the later validation already covers it. The test in `PropertiesRulesTest` should pin three cases: "e_-fr-animals" and "en-ptbr_-animals" give "?" from `getLanguageStringFromLoadKey`, and "en-pt_BR-animals" still gives "en-pt_BR".